The key listener for the launcher's apps row still reads preferences through a generic helper called Intrinsics. It also calls an opaque `o0(0)` on the apps RecyclerView when DPAD_UP returns focus to the all-apps button. Elsewhere in the launcher, preference reads are being gathered in one shared helper. This listener should read preferences the same way, and the scroll call should say plainly what it does, with no change in behaviour.

In `KeyEventListener`, DPAD_LEFT on a key-down opens the home panel through `showHomePanel()` when either "hide_settings" or "hide_add_app_button" is set, and that key-down is consumed. The preference reads go through `Intrinsics.getBooleanPref`. Other classes, such as `AppsListAdapter2` and `StatusPanel`, now read preferences through `PrefsHelper.getBoolean`. I want this listener on that same helper, so that there is one place to look for preference access. The keys and the `false` defaults stay exactly as they are. I probably should confirm that `PrefsHelper.getBoolean` reads the same backing preferences as the old call. If it does not, this gate could quietly diverge from the adapter's `showAddButton` and `hideSettings` flags.

In the DPAD_UP branch, the list is scrolled back to position 0 before focus moves to `R.id.all_apps`. The current call is the unclear `o0(0)`. I read it as a scroll to position 0 and would replace it with `smoothScrollToPosition(0)`. I should still confirm that it was not an instant jump, because a smooth scroll could race with the `requestFocus()` call that follows. A test should pin down three things. DPAD_LEFT is consumed only on the down event, and only when one of the two flags is true. DPAD_UP returns true and leaves the list at position 0 with `all_apps` focused. The Intrinsics import goes away, and any other callers of it still need a look.